The MMS send-request PDU class is still called `SendRequest2`. The numeric suffix says nothing about the class and does not match the naming of its sibling PDU classes. Rename the type everywhere it is used: the send path, the header helpers, the persister, the sync consumer and the Kotlin factory. Behaviour must stay exactly the same, with only the type name changing.

The send-request PDU type flows through many places. `IMmsHandlerService.sendMms` takes it, and so do `MmsHandlerServiceWCL` with its `updateHeaders` and `updateMmsNativeBox`, the Android SDK subclass that overrides `sendMms`, the `Utils` helpers (`setupSendReq`, `addBodyToSendRequest`, `storeSendReq`, `printMmsPartCharset`), the casts in the `case 128` branches, `MMSSyncConsumer.setHeaders` and `MmsFactory`. This is a pure type rename to `SendReq`. Renaming the class itself and every import and signature together keeps compilation intact. A typealias or a deprecated subclass would leave two names alive, and this project has no outside consumers that would need that.

In this subclass, only the import and the `sendMms` override signature need to change. The override must match the interface exactly or `@Override` fails, so the interface and both implementations have to move together. Javadoc `{@link}` references and comments that mention the old name should be updated too. No logic changes, so existing send and sync tests should pass unchanged. The one thing to check is that nothing loads the class by string name, which I still need to look into.